The storage settings code reads and writes the "shared_pref" preferences file using a bare numeric mode argument. This makes the intent hard to see at a glance. It also differs from the cleanup going on elsewhere in the app, where literal numbers such as these are being replaced with the named Android constants. The behaviour must stay exactly the same: same file, same keys, same defaults.

Every accessor here opens the "shared_pref" file through getSharedPreferences with a literal 0 as the mode. That covers getStorageRoot, clearStorageRootChanged, setStorageRoot and isStorageRootChanged. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes only readability, not behaviour. The file already works with Context, since it takes it as a parameter, so the constant is available without anything new. I will qualify it as Context.MODE_PRIVATE because this class is final and not an Activity. The notebooks list activity can use the bare MODE_PRIVATE through inheritance. There it is the same constant, so the two callers still open the same preference file in the same mode, which matters because both read and write keys in "shared_pref".

I am deliberately not pulling the repeated name "shared_pref" or the default storage root path into constants in this pass. The task is only about replacing magic mode numbers, and keeping the change narrow makes it easy to verify. Other magic numbers in the project, such as default colours and the panel feature id, are being swapped for named constants alongside this. Nothing here needs a new test. At most, a check that setStorageRoot followed by getStorageRoot and isStorageRootChanged still round-trips the value and the changed flag would confirm that nothing moved.